ConversationVipItem doesn't expose the property names that ConversationVipPresenter and the VIP view expect for the button fill, accent and text colours. Right now those colours live only in avatarRes, count and position. The presenter should be able to read and write them by their colour meanings so the VIP banner can be themed from the profile colours.

ConversationVipItem takes userId, statusId and avatarRes, and passes fixed defaults to ConversationItem. Count and position come from the base class. The presenter sets them from the profile's right and start values, and it writes the bottom value into what used to be avatarRes. The colour data is already in these fields. The callers just refer to it as position2, accentColor and textColor, and the class has no such members. I'd rather not rename or move the fields themselves, because other code probably reads count, position and avatarRes directly. Instead I'll add thin accessors. position2 needs both a getter and a setter forwarding to avatarRes, since the presenter writes it. accentColor maps to count and textColor to position, and both are read-only because the presenter sets the underlying fields. One edge case: until the presenter runs, position2 returns the constructor's third value, so the KDoc should say so.

Sibling items are getting similar aliases, for example textColor on ImageItem and MessageItem, so the naming should stay consistent with those. A test should check that position2 reads and writes avatarRes, and that accentColor and textColor track count and position after they are set.